The generated XMLBeans interfaces in this package look up their schema types by handle names, such as codigoorganismofuncionario9783doctype, that no longer match the compiled type system sA45667B0235A5B91AD8FB95CD8B426BD. The first use of CodigoOrganismoFuncionarioDocument or its nested element type then fails, because the handle does not resolve. The interfaces need to point at the handles the current type system actually provides, so that parsing and building these documents works again.

Right now the static `type` field of CodigoOrganismoFuncionarioDocument asks the class loader's type system for "codigoorganismofuncionario9783doctype". The nested CodigoOrganismoFuncionario asks for "codigoorganismofuncionario7970elemtype". The doc comment already says a failed lookup makes interface initialization fail. So the error shows up at first use, not later at parse time. The handle suffixes tie each interface to a particular compiled schema. If they differ from what the type system under that name holds, the types never load. The name of the type system itself does not change. Only the handle strings are stale.

I update both handles in this interface to the current values, "codigoorganismofuncionarioe2d0doctype" and "codigoorganismofuncionario3e83elemtype". The other option would be to change the type-system name or re-resolve by QName. That is not how the rest of the package works, and mixing styles would put document and element types in different systems. The sibling interfaces need the same handle refresh: the other CodigoOrganismoFuncionarioDocument variants, EmisorDocument, CodigoProductoDocument and EstadoDocument. Any mismatch among them still breaks nested types that must resolve in one system. A test should load each interface's `type` and parse a small document through the Factory, so that a stale handle fails fast.